When an activity tears down its views, the recursive cleanup in the base activity crashes if the hierarchy contains a ListView, GridView or another adapter-backed view. Those views reject removeAllViews. Cleanup should still release child drawables in such layouts without crashing, so that screens holding lists can be destroyed cleanly.

Today unbindDrawables clears the background callback of any view. For a ViewGroup, it walks the children by index, recursing into each one. Once the index reaches getChildCount it calls removeAllViews on the group. AdapterView subclasses such as ListView and GridView override removeAllViews to throw an UnsupportedOperationException. So the first list in a layout breaks the teardown, probably during onDestroy. That is the bug to fix.

I want to keep recursing into the adapter view's current children, so their drawables are still released, and only skip the final removal for those groups. An instanceof AdapterView check right before removeAllViews does that, and every other ViewGroup behaves exactly as before. I could wrap the call in a try/catch for UnsupportedOperationException, but that would hide other failures. The check states the real limit directly. I'll also update the doc comment to mention the exception. A test should run unbindDrawables on a layout that holds a ListView with rows. It should pin down that nothing throws, that the rows have their background callbacks cleared, and that plain groups still end up empty.